The app-introduce dialog no longer compiles against the shared UI and library code. Its base dialog class has moved to a different package and now names its layout field differently. The dialog also still refers to the image loader and the reactive disposable container through short names that are hard to read. It should build against the current base class and use the readable library APIs, with no visible change in behaviour.

Right now AppIntroduceDialog extends IntroduceDialogFragment from app.platform.ui.frame.dialog and sets layoutRes in initLayout. It loads the icon with c.b.a.e_2.y(this).v(url).o(iconView), a with/load/into chain that is probably Glide. It keeps its subscriptions in a field typed d.a.v.a_2, which it creates lazily, and that is probably RxJava's CompositeDisposable. The base class now lives in app.page.fragment and exposes layoutId, so the import and the layout assignment both have to follow it. I could leave the other calls as they are, since they might still resolve. But those names are unclear and fragile. Writing Glide.with(...).load(...).into(...) and io.reactivex.disposables.CompositeDisposable says exactly what runs, and it matches how AboutActionDialog, which extends the same base class, is being updated. Keeping both dialogs in step also avoids a mixed build.

Behaviour has to stay the same. The icon and title are still set only when introduceBean is non-null. The disposables container is still created only when it is null, and it still starts empty. The existing note about a null source rendering as "null" stays as it is. Other subclasses of the moved base class, and anything else that reads layoutRes, still need a look. A test should check that the dialog inflates epth5_introduce_dialog, that the bean's image URL loads into the icon view, and that disposables is non-null after setup.